The hot folder's index import misbehaves in several ways. When "delete after import" is on, a file is deleted even if its import failed, so the data is lost. A document imported anew after being removed on the server is probably not recognised on its next change, so that change does not become a new version. A field value that does not parse corrupts the field after it. Failed imports should leave their files in place, and re-imported documents should receive new versions.

In HotFolderIndexHandler, both creation paths call DMS.get().createDocument(doc, docFile) and ignore what it returns. The cache entry is then built from doc.getId(), and in the update branch document is set to doc. The id the server assigns is probably only on the returned WSDocument, so the cache points at no real document and the next change to the file is not treated as an update. I will keep the returned wsdoc and use it in both places. For deletion, the finally block deletes docFile whenever getDelImport() is 1 and fileFound is true. No catch block clears fileFound, so a failed check-in still deletes the file. Rather than moving the deletion into each success path, I will set fileFound to false in all three catch blocks and leave the single delete in finally. When value retrieval fails, the catch only logs and leaves the buffer as it is, so the leftover text runs into the next element. Resetting buffer there keeps the next element's value intact. I will also fix two slips: creation currently overwrites the date through setDate instead of going to setCreation, and setHidden is called twice where setPosition was meant.

The tests should pin this behaviour down. After a server-side delete, the next change imports the file again, and the change after that counts as an update. An index with filesize "n/a" still imports by path and deletes the source file. A document that is checked out makes the next crawl report an error, and the file stays on disk.